The ad unit accessor methods in Utils and Fachada have misspelled names, such as "Interticical", "Interticial" and "Mensgens". They are hard to find and read next to the correctly spelled constants they return. Give them consistent, correctly spelled names without changing which ad unit IDs they return.

Utils exposes getAdsInterticical and getAdsInterticicalTerco. Each returns the test interstitial ID when Constantes.DEBUG is set, and otherwise the production ID: MY_INTERSTICIAL_AD_UNIT_ID or MY_INTERSTICIAL_TELA_TERCO_AD_UNIT_ID. Fachada wraps these as getAdsInterticial and getAdsInterticialTerco, which is yet another spelling. It also has getAdsBannerTelaMensgens, which calls the already correctly named Utils.getAdsBannerTelaMensagem. I'll align everything on "Intersticial", the spelling the constants use, and on "Mensagem". I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would carry the confusion forward. The method bodies and return values stay exactly as they are.

Since these are public methods, every caller breaks until it is updated. The Fachada wrappers need to call the new Utils names, and FachadaTest needs to use the new Fachada names. Activities or fragments that load banners or interstitials probably call the Fachada methods too, so I need to search for the old names across the project. The existing test already pins the values: the message-screen banner, the interstitial and the terço interstitial IDs. Renaming the calls in that test is enough to confirm that behaviour hasn't changed.